When the cloud's category scheme comes back with no level-1 device kinds, opening the device configuration page should not break. It should show an empty right-hand picker, so the add-device flow stays usable when the backend returns an empty category list.

In DeviceTypeModel, level1Categories is cleared and then reassigned to whatever parseArray returns. That swaps in a new list object, and it can set the field to null if parsing gives nothing. Anything else that kept a reference to the old list probably falls out of sync, so I still need to check who holds it. Right after parsing, level1Categories.get(0) runs with no emptiness check and outside the try, so an empty list throws. Later, after the iterator drops filtered entries, the code takes the first remaining entry as current, which also assumes the list is not empty.

I'll keep the same list instance and addAll the parsed result when it isn't null. I'll guard get(0) with isEmpty. If filtering leaves nothing, I'll return early through resultError with MSG_QUERY_DEFAULT_CATEGORY_FAIL and "data_empty" rather than going on to load level-2 data. The test clears level1List in the fake cloud record, routes to config_device, idles, and asserts that rv_config_right has zero items.